When a required column's cell is missing from a row entirely, the parser does not report it the same way as a cell that exists but is empty. A row with a blank required value gets a "Required" error, but a row where that cell is absent in the file should get the same error. Spreadsheets from other tools often leave such cells out, and that missing data should not go unflagged.

In ExcelParser, each mapped column is read with `row.getCell(columnIdx)` and the result goes straight into `fieldDef.validate(cell, o, resultList)`. POI returns null for a cell that was never created, so validate gets null instead of a blank cell. I would rather not make every validator and field converter check for null. Passing `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK` to getCell hands validate a blank cell. A missing cell then goes through the same path as an empty one, so it should produce the same "Required" error at the same column. That needs an import of `org.apache.poi.ss.usermodel.Row`. The `columnIdx == -1` skip stays as it is.

In ExcelDefTest, I will add a sixth row, "P3" with a null name. The row helper probably leaves that cell uncreated for null, but I should check. I expect four parsed rows and three errors. The third error should sit at row index 6, column index 1, with validate type "Required", like the existing blank-name case at row 3. The earlier "Required" and "Unique" assertions should keep their positions in the error list.